The introduce-people form has two bugs. First, the form never reacts when its skill dialog asks for the skill list to be removed, because it never actually listens for that event. Once it does listen, a removal request left over from another screen's dialog must not clear this form's list when the user comes back to it. Second, the social network id field handles Persian letters badly. Typing or pasting text that contains a Persian letter should drop only the Persian letters and keep the rest, so pasting "ab", a Persian letter, then "cd" should leave "abcd".

In `onInitViews` the fragment calls `EventBus.getDefault().register(this)` and then, a few lines later in the same method, `unregister(this)`. Only the avatar background and font-size setup run in between, so the fragment is never registered when the skill dialog posts `ToRemoveDataList`. Removing the list through the dialog therefore does nothing. I'll drop both calls and register in `onResume`, guarded by `isRegistered` so that a second resume does not register twice. `onPause` probably unregisters already, which would tie the subscription to the resumed state, but I still need to check that.

Once the fragment listens, stale events become a problem. If `ToRemoveDataList` is delivered as a sticky event, which seems likely, one posted by another screen's dialog would reach this fragment on its next resume and clear `sharedViewModel.dataList`. This form's own dialog only posts while the form is resumed and registered, so its events arrive straight away. That means any sticky `ToRemoveDataList` still waiting at resume came from elsewhere. I'll remove it with `removeStickyEvent` before registering, not after, so it is never delivered here.

The id watcher has a related fault. When the text contains a Persian letter it calls `st.dropLast(1)`, which removes the last character whatever it is, and then `setText`, which re-enters `afterTextChanged`. The loop keeps dropping the tail until no Persian letter is left. Pasting "ab", a Persian letter, "cd" ends at "ab", losing both the Persian letter and the valid text after it. I'll replace every match of the same `[ا-ی]+` pattern with an empty string instead. On the re-entry pass nothing matches, so the watcher stops after one extra call. The selection still moves to the end of the trimmed text, and the toast shows once per offending edit. The comment above the watcher needs to describe the new behaviour.

Tests should check three things. Pasting mixed text ends at "abcd". A removal posted by this form's own dialog while it is resumed clears the list. A sticky `ToRemoveDataList` posted before the form resumes leaves the list untouched.